The same registration steps are copied into several test classes: launch the app and enter Ann's email, first name, bear name "Ted" and password "secret", then tap register. Any change to the registration form means editing every copy. Tests should share one registration step so a form change is fixed in one place.

StartTest has a package-private register() that launches the app through phone, types into edittext_email, edittext_first_name, edittext_bear_name, edittext_password and edittext_confirm_passord, and taps button_register. RulesTest, ConversationTest and SpeechTest each repeat those lines in their own helpers, and MenuTest does the same in setUp. The copies differ only in what comes before and after. Most follow with takeSaid(), while StartTest reads what was said because it checks the intro and the "Ann!" greeting. I'm keeping the odd field name edittext_confirm_passord exactly as it is, since the view id probably spells it that way.

Phone already holds the "what a person does" actions, so registering as a new user belongs there. The shared step should stop at the tap and not drain speech. Otherwise StartTest could not read the intro. RulesTest, ConversationTest and SpeechTest keep their own register() wrappers that add takeSaid(), which leaves their call sites alone. StartTest calls phone.register() directly in both of its tests. The existing assertions on said.get(0) and said.get(1) should keep passing unchanged. That shows the shared step behaves exactly like the old copies.